The names in GameState mislead readers. The field holding the back buffer's Graphics is called "source", though the code draws into it and never reads from it. The method that redraws a world rectangle into the wrapped buffer is called "copyRegion", though it copies nothing. Both should be renamed to say what they do, so the scrolling code reads correctly.

GameState keeps an offscreen Image, buffer, and takes its Graphics once in the constructor. That Graphics is the target the painter draws tiles onto, so "source" points the wrong way. copyRegion turns world x1/y1 into buffer coordinates, wrapping modulo width and height. It returns early if the rectangle is empty, then asks painter.drawArea to render the tiles. That is a repaint, not a copy. I'll rename the field to bufferGraphics and the method to repaintRegion. The doc comment already says "Repaints", so the new name matches it. Behaviour stays the same: same arithmetic, same early return, same drawArea arguments.

Both members are public, so every caller has to be updated in the same step. TileMap reaches gs.source directly during a full redraw, and calls copyRegion many times in its band-repaint logic for both axes. There may be other users of the field or method that I still need to look for. While the naming is being fixed, ObjectEntry's id and shape fields are also unclear. I'll rename them to ownerId and effect, and update EntityManager and Puzzle to match. No test needs new assertions. A build plus a quick scroll check should show that nothing changed.